In the new product form, saving one product and then typing a second into the same window does not give a separate product. The second save appears to land on the first product's record, so the earlier product's type no longer lines up with its own code. New products also come out with only a unit cost on their supplier link and no last cost, which Return To Supplier reads. A product must stay a usable, active line for purchase orders from its supplier, even after a save first fails and is retried. The form test should cover all of this.

After a save, the form already swaps in fresh session objects so the next product is not written onto the saved one: a new ProductSession, a new ProductTypeSupplier, a new product type from the session, and the barcode cleared. The Product object itself is kept. The comment there states the intent, but a kept Product probably still carries the key of the row it was just saved as. A second save from the same window then updates that row instead of inserting a new one, and the first product's type is left pointing at a product whose cod no longer matches its plu. Replacing `prod` with a new Product beside the other resets is the direct fix. It keeps the existing pattern of resetting everything per save, and it is simpler than trying to clear the key on the old object.

On the cost, the save copies the product's unit cost onto `pts` with `setUnitCost` but never sets a last cost. Return To Supplier reads the last cost, so a new product shows no cost there. For a brand new link the first cost is also the last one, so I set the last cost from the same unit cost.

The retry case needs care. `ptsess.addSupplier(pts)` runs every time save is pressed, but a failed save, such as one that throws after that call, can probably leave `pts` already in the type's supplier list. Adding it a second time looks likely to mark the link inactive. An inactive link would then block purchase order lines from that supplier. I'll only add the supplier when `pt.listPTSuppliers()` does not already contain it. I should still check how equality is defined on ProductTypeSupplier, so that `contains` really matches the same object rather than any link to the same supplier.

The test needs to drive two saves through one window, so I'll pull the form filling and the save button handling out of the test body into a helper. It takes the code, the type description and the barcode, fills the fields, saves, and returns the message shown. The test then saves a second code, which I'll add as a constant next to the first, and after that the original code, all in one opened form. Both saves must report "Product created ok!". Then exactly one product_type for the second code must still join to a product whose cod equals its plu. That proves the second save did not take over the first product. Cleanup has to delete both codes, so the delete statements in `tidy` should match the code as a prefix with `like` instead of equality. That covers barcode, cost_price, sell_price, pt_supplier, pt_search, product_type and product.

The existing joined query should also pull the supplier link's unit_cost and last_cost, and both must be 5, the cost the helper types in. I can replace `p.vcode` in the select list with these two columns, since the checks only read columns up to the sixth. At the end I'll assert that exactly one pt_supplier row for the type is active with 'Y', since a purchase order line from the supplier needs it.

The counting checks need a single-value query helper. TestDatabase.single from the shared test package looks like the fit, so the test imports it. The supplier setup, the default supplier handling and the later checks on department and cost placement stay as they are. The window is still disposed at the end.